The login screen assumes the success payload is an authentication model and casts it unchecked. If the wrong type arrives, the app crashes at runtime with a ClassCastException. Login, sign-up and settings should get correctly typed results, so a mismatch fails at build time instead.

In LoginFragment, the APIState.Success branch casts it.data to AuthenticationModel before calling session!!.saveAuthorizedUser. The comment even says any other type throws ClassCastException. SignUpFragment casts the same data to the nullable AuthenticationModel?, and SettingFragment casts to CommonModel to read message. The root cause is that the success state carries an untyped payload. Each collector has to guess its type. I want the state to carry the payload type, so these branches receive AuthenticationModel or CommonModel directly and the casts and their imports go away. A safe cast with a null check would avoid the crash but would still hide a mismatch until runtime, so I don't want that.

I need to check whether saveAuthorizedUser accepts a nullable model, since sign-up used a nullable cast. A test should confirm that a login success still saves the user, then calls setLogin(true) and setSocialLogin before LandingActivity starts.